The project uses Java 8 lambdas for listeners and callbacks, which fails to build with the Java source level and toolchain it has to support. It should compile again with the same click, network and UI-thread behaviour as today.

In the font popup, each size item registers `v -> choose(size)` as its click listener. The same lambda style appears in the comment screen, the news request helper, the JS bridge and the detail presenter. Lambdas need Java 8 language support, which the build probably does not enable. So the fix is to write each one as an anonymous inner class. In this file that means `View.OnClickListener`, which needs an import of `android.view.View`. Turning on desugaring in the build config would be the other route, but I would rather keep the source compatible than depend on toolchain settings.

The captured `size` is already final, so the inner class can read it. Elsewhere, any `this` used inside a lambda has to become the outer-class reference, as in `CommentActivity.this` for the Toast. A compile at the older source level should confirm that no lambdas or method references remain. A quick check should also confirm that tapping a size still calls `choose` with that size.